RecipientEntry builds its label through a string-resource holder typed as ResourceProvider. Several other classes that fetch localized strings are moving to a single shared provider type: the plugin list model, its sections builder, and the backup-password reset use case. Once that happens, RecipientEntry can no longer be constructed with the same provider instance. Align RecipientEntry with the shared type so one provider can be injected everywhere and the label text stays unchanged.

Today RecipientEntry keeps a final field of type ResourceProvider. The constructor checks it for null with ParameterChecks.checkNotNull. buildLabel calls ResourceProvider.dispatch twice, once for resource 2131820622 and once for 2131820621, using the selector arguments 1812604092 and -1812604091. It then combines those texts with recipientName and codeValue. The problem is the type. TgPluginsListModel, its SectionsBuilder and ResetBackupPasswordUseCase now take the shared o.getOtherObjectTypeID provider and call its static IconCompatParcelizer entry point. RecipientEntry still expects a different type, so a caller holding the shared provider can't pass it in.

I'll change the field and constructor parameter to getOtherObjectTypeID and add the import. Both lookups will go through getOtherObjectTypeID.IconCompatParcelizer. The argument array, the selector pair and the resource ids stay exactly as they are. The name IconCompatParcelizer is unclear, but it is the entry point the other classes already use, so I'll match them rather than keep a wrapper around ResourceProvider. The null check and the rest of buildLabel stay untouched.

Anything that constructs RecipientEntry has to pass the new type. Those call sites still need a look, and ResourceProvider may become unused. A test should build a RecipientEntry with a fake provider and check that buildLabel fetches both resource ids and produces the same label as before.